The PK result screen can crash when the left group's result has no ranking list, because the code walks that list to find the current user. When no ranking arrives, the screen should still show and simply leave the user's score and rank line empty.

At present, the code in InteruptResultHelper loops directly over leftResult.rank. It looks for the entry whose user_id matches activity.welcome.id and writes the score and the position from indexOf plus one into myInfoView. If rank is null, for example because the parsed result has no rank field, the enhanced for loop throws a NullPointerException. That takes down the result display. The existing comment already says myInfoView keeps the empty text from reset() when the user isn't found, so a missing list should just fall back to that same state.

I'll wrap the loop in a null check on leftResult.rank and leave the loop body alone. I'm not changing the indexOf concern the comment raises, and I'm not tackling the else branch here. I don't know whether a right-hand rank list is read elsewhere and might need the same guard; that still needs a look. A test should build a PkResult with a null left rank and confirm that nothing throws and myInfoView keeps its reset text. It should also confirm that a normal list still produces "第N".